The Retrofit setup for ShipApi is written out inline in the API Koin module: base URL, the three converter factories in a fixed order, the RxJava2 call adapter and the authorized OkHttp client. Anything else that needs the same configuration, such as another client or a test, has to repeat it. The module should use one shared Retrofit configuration so it lives in a single place. The module must also keep matching the `ApiModelConverter` constructor, whose resources parameter is being renamed.

Today the `RetrofitClient<ShipApi>` single builds a `Retrofit.Builder` on the spot. It sets the base URL from `ShipApiUrl` and adds `NullOnEmptyConverterFactory`, `ToStringConverterFactory` and then Gson using `GsonProvider.apiGson`. It adds the RxJava2 adapter and uses the OkHttpClient qualified as "authorized-api-okhttp-client". I am moving that setup into a Koin definition for `Retrofit.Builder` elsewhere, and this module will just call `get<Retrofit.Builder>()`. Passing a finished builder in keeps `RetrofitClient` unchanged. After the move the converter, adapter, Gson and `ShipApiUrl` imports are no longer needed here.

The new definition must keep the order, with Gson last. Retrofit uses the first factory that accepts a type, and Gson accepts everything. The comment explaining this should move with the code. It must also keep the authorized client and the same base URL. A builder is mutable, so I need to check whether `RetrofitClient` changes it before calling build. If it does, or if another consumer appears, the builder should probably be a factory and not a shared single. Separately, `ApiModelConverter`'s `resourcesProvider` parameter is being renamed to `res`, so the named argument here has to follow. A Koin module check should confirm the graph resolves. A test should pin down the built ShipApi Retrofit: the converter factory order, the base URL and the authorized OkHttp client.